The injection adapters for our activities do not all ask the linker for their base class's member bindings the same way. One uses an unclearly named linker call with an older argument list. All of them should request the supertype members binding the same way, so inherited fields are injected and linking behaves the same for every activity.

In `PToPOfflineReceiveActivity$$InjectAdapter.attach`, the manager and controller bindings go through `linker.requestBinding`. The supertype members binding for `AbstractMPPActivity` goes through `linker.a` with four arguments, ending in `false`. The purpose of that name is unclear, and it sets this adapter apart from the others. The adapters for `RemotePaymentInfoActivity`, `MPPPINValidateActivity`, `SettingsAlertActivity`, `TopUpPendingActivity` and the rest call `requestBinding` with `false`. `PToPOfflineSendNfcActivity` calls `linker.a` for `AbstractPINActivity` in the same way. I want every one of these supertype requests to use the five-argument `requestBinding(key, requiredBy, classLoader, false, true)`.

The `false` stays: the supertype is only members-injected and never constructed here. I read the extra `true` as marking the binding as library-style, so it is probably not reported when nothing else uses it. I still need to check that against the linker. Changing only this file would leave the call pattern mixed, so all the adapters that request the supertype change together.

A test should link `PToPOfflineReceiveActivity` and confirm that fields inherited from `AbstractMPPActivity` are injected. It should also confirm that graph validation raises no error for the supertype binding.